The hub screen builder takes its formatting and routing helpers from places that no longer fit them. The account balance, the easing curve for the account cards and the device-count label all come from a general UI-formatting holder. The routing preset name is resolved through the app's central core class. The helpers are being regrouped by domain: device and price formatting in one place, routing preset logic with the routing configuration. The hub builder should call those new homes, so the screen reads its values from one consistent source and the old holders can be slimmed down without breaking it.

Right now the hub builder does several small jobs. For each account profile that has a "balance" field, it formats that balance with UiFormat.formatBalance, passing optDouble("balance") and optString("currency"), and adds the result to the card's parts. It reads UiFormat.interpolator as the PathInterpolator for the card. It labels the devices row with UiFormat.formatDeviceCount when deviceCount is not null. It labels the routing row with Core.getPresetName applied to Core.getActivePreset of the settings' "routing" object. None of this logic is wrong. The problem is where the helpers live, because that is changing in other files: price and device formatting plus the easing curve move into DeviceHelpers, and preset lookup moves into RoutingConfig.

So my job here is to repoint each call site while keeping every argument as it is. The balance becomes DeviceHelpers.formatPrice with the same double and currency string. The interpolator becomes DeviceHelpers.easeOutInterpolator. The device count becomes DeviceHelpers.formatDeviceCount(activity, deviceCount.intValue()). Routing becomes RoutingConfig.getPresetName(activity, RoutingConfig.getActivePreset(...)). I could leave forwarding methods in UiFormat and Core so this file would need no edits. I prefer not to, because that leaves two names for the same behaviour and blocks removing the old ones. I'm not wrapping anything in a new abstraction either; direct static calls match how the rest of this method is written.

The edge cases are the ones the current code already handles, and they need to survive the move. The balance is only formatted when the profile is non-null and has "balance". I need to check that optString("currency") returning an empty string behaves in formatPrice the way it did in formatBalance. The device label stays null when deviceCount is null. getActivePreset receives optJSONObject("routing"), which may be null, so RoutingConfig.getActivePreset has to tolerate null the way the Core version probably did. I also need to confirm that easeOutInterpolator is the same curve as the old interpolator, not a different ease.

The row definitions themselves do not change: the icons, tones, strings, SettingsNavigator indices and the trailing 480 and 496 values. Beyond this file, I should search the project for any other callers of UiFormat.formatBalance, UiFormat.interpolator, UiFormat.formatDeviceCount, Core.getPresetName and Core.getActivePreset. They need the same repointing, otherwise the build breaks once the old members are gone.

For tests, I want to pin down a few things. formatPrice should give the same string formatBalance gave for a representative amount and currency, including an empty currency. formatDeviceCount should produce the expected plural labels for 0, 1 and many. getPresetName(getActivePreset(null)) should return the default preset name. Building the hub with a profile that lacks "balance" should add no balance part.